The public static helper in AttachableBlock that checks whether the neighbouring block offers a sturdy face is named canAttachTo2. That name says nothing about what it checks and reads like a leftover duplicate. Give it a descriptive name that matches its documented behaviour, so callers and readers know what it does without opening it. Its behaviour stays the same.

Right now canSurvive calls AttachableBlock.canAttachTo2 with the position and the opposite of the attach direction. The helper moves to pos.relative(face), reads the block state there, and asks whether that state's face pointing back toward us (face.getOpposite()) is sturdy. Its Javadoc already describes this as a sturdy-neighbour check. The "2" suffix is unclear and hints at some other canAttachTo that it isn't. I'll rename it hasSturdyNeighbor, which is what it computes. I'm not wrapping or changing the logic, because only the name is the problem.

The method is public and static, so other classes or subclasses may call it under the old name. I still need to search the project and update any callers, or they won't compile. Behaviour should not change, so the existing survival tests are the thing to keep green. A useful extra test places the block against a sturdy face and a non-sturdy face opposite the attach direction and checks that canSurvive returns true and false respectively.